The client networking code has misspelled identifiers: the static counter of received replies in NewHttpClientManager is spelled "recive" instead of "receive". The same slips appear elsewhere in the client. These make the code harder to read and search. Spell them correctly without changing behaviour.

In NewHttpClientManager, a private static int counts the replies that come back. sendMsg prints it next to sendNum and the message id before each request. It is incremented only when GameClient returns a non-null messageNum for the received id. The field is named reciveNum, while the log line already prints the label "receiveNum:". So the label and the field disagree, and anyone grepping for "receiveNum" misses the field. The fix is a plain rename to receiveNum at the declaration, the print and the increment. Because the field is private, nothing outside the class can refer to it.

HttpClientManager has the same field and the same log line, so I rename it there too. I also fix nearby spellings in the same pass: postion and AddPostion in IoBuffer, and devRady in PubUtil. For AddPostion I still need to check that no callers outside IoBuffer use the old name. The printed text and the counting logic stay unchanged. A compile is the real check, and a test could confirm that the log line reports the count after a known reply.